The liked-food list adapter does not build. It loads each row's picture through a method with an unclear one-letter name on the shared image loader, and the row holder type it relies on is missing. The list should compile, show names and pictures, and recycle rows.

Today getView sets tv_Foodname and then calls App.imageLoader.a with the food image URL, the iv_foodpic view, AsyncImageUtils.options and an AnimateFirstDisplayListener. That four-argument call matches the loader's displayImage(uri, view, options, listener), so I rename the call and change nothing else about it. The same rename is going in across the other adapters and activities, and EveryDayFoodFragment gets its options-builder calls renamed too. I prefer this to a local wrapper because it keeps every caller on one API.

getView also reads holder.tv_Foodname, holder.iv_checked and holder.iv_foodpic, but no ViewHolder type exists for them. I add a static nested ViewHolder with those three views. It also takes and keeps an InitGXDZ3Activity, which is probably how the rest of the adapter builds it, so I still need to check those call sites. A test should check that recycled rows re-bind the name, the picture and the checked icon.